The news app's startup never initialises the shared common module. Code that relies on it has nothing to read: deep-link dispatch casts CommonModule.app to the app's module to reach its link handling. The shared code also needs the user agent, app name, Flurry key, Canvass comment settings and the app's links. Startup should initialise the common module with the news app's configuration so these paths work from launch.

In the application's startup, after ConnectivityUtil.init, the code builds the user agent with DefaultUserAgentProvider and passes it to JsonHttpClientFactory.init. Then it sets up Flurry and oath analytics. CommonModule is never initialised here. Deep-link dispatch reads CommonModule.app and casts it to ApplicationModule to get linkOpenerManager, so that path needs the common module set up at startup. I will call CommonModule.INSTANCE.init, with the INSTANCE form because this is Java calling a Kotlin object, right after JsonHttpClientFactory.init, so the user agent already exists. It gets a new ApplicationModule(this, userAgent), a NetworkUtilsConfig with null and the app name, the FLURRY_KEY string, and a CanvassConfig built from CANVASS_KEY, CANVASS_SECRET, "yahoo_content" and a lambda returning null. The last argument is an empty string set. I need imports for CommonModule, CanvassConfig and ApplicationModule. Collections is probably imported already, but I should check.

The call has to come before any code that reads CommonModule.app, so it sits early, ahead of analytics setup. ApplicationModule's constructor runs CustomSchemeLinkOpener.init, so that also happens now at startup. I still need to look at what CommonModule.init does with the Flurry key next to the separate Flurry setup below, in case the two overlap. A test should check that after startup, CommonModule.app is an ApplicationModule that carries the user agent, and that dispatchIntent turns a link into launch data without failing.